Several task-list behaviours are not covered by tests, and some of them have been reported broken. In the plan and prioritize lists, the row menu needs to set a task to today and open the categories chooser, for tasks in more than one section. A running task's timer should count from its recorded effort, and pausing it should leave no pending actions. Renaming a task to blank text should keep its old name. The row button of a repeating task should record a result. The completed view, opened from the drawer, should offer "delete completed". Each of these needs a test so it stays fixed.

The test class has one scenario today. Its setup inserts a Home section with three tasks, and the test builds MainActivity, accepts the terms screen, clicks the Home row in the drawer and checks the order after the filter dialog. All of that sits inline in a single method, and the database and section id are locals in the setup. The new scenarios need more tasks and sections, so I make the database and the Home id fields. I add a task helper that takes a section, a parent and a completed flag and returns the stored id. That is needed for subtasks ("step" under a running task) and for a second "Work" section.

Starting the activity and clicking a drawer row become their own helpers so every test can move between Home, Work and the completed entry. The menus' clicks post short delays, so a plain idleMainLooper may not run them. I idle the main looper for one second instead. The existing filter dialog step keeps its plain idle.

To press a row's action button I need a real TaskHolder. A RecyclerView under Robolectric creates no holders until it is measured and laid out. The row helper therefore measures the list to a fixed 1080 by 1920 and lays it out, then finds the holder whose entry tag matches the name. To check what was persisted, I find the item in the adapter and reload it with db.getTask rather than trusting the in-memory item. That way "set to today" and "name unchanged" are checked in storage. A small helper types text into the dialog's field and presses OK.

What each test should pin down: in plan and prioritize, the date action sets today's date from the clock on two tasks per list. In Work, the task keeps its section id after the date change, which is the cross-section case. The categories button opens a dialog fragment tagged "a", and I dismiss it so the loop can go on. For timers, I mark two tasks running with subtasks and efforts one and two hours back, then reload the fragment. The active effort text must match hours, ":00:0" and one more digit, since a few seconds may pass. Pressing the action button pauses the timer and must leave no pending actions in the data store. Pressing it again opens the rename dialog, and entering a single space must keep the name. For repeating tasks I add an iteration dated today and component 64, which is probably the repeat rule. Entering "5" must leave exactly one iteration.

Two settings act as switches here. setWifiOnly(true) is noted as showing efforts, and setCrashReporting(true) as showing the drawer's completed entry. The names are unclear for those roles, but the tests depend on them, so I keep the comments beside them. In the completed view I add a completed "sent" task in Work next to "cherry" in Home, so the view spans both sections and shows two tasks. The test builds a RoboMenu, runs onCreateOptionsMenu and asserts that the delete completed item is visible. After selecting it the list must be empty, and Home must show "banana" then "Apple" in plain stored order.

The lookup of the tasks fragment moves into a helper that shownTasks also uses. Beside this, CalendarsTest gains a check that the month and week calendars sit above the task list, not over it.